In HistoryRecordFragment, the tab selection listener on mTabSelector uses unclear single-letter names for its type and callbacks (c_2, a, b, c). That makes it hard to tell which callback colors a selected tab and which resets an unselected one. It should use the readable TabLayout listener API so the behavior stays the same and is easy to follow.

Right now the fragment registers an anonymous TabLayout.c_2 through mTabSelector.a(...) and overrides a, b and c. From the bodies I can tell which is which. The empty one is the reselect callback. b reads the tab's custom view and, when it exists, resets the title. c sets the title color to #2A8CFF. So I map the calls to addOnTabSelectedListener, TabLayout.OnTabSelectedListener, onTabReselected, onTabUnselected and onTabSelected.

I keep each body exactly as it is, including the null check on getCustomView, so tabs without a custom view are still skipped. The risk is swapping the selected and unselected handlers. A test should select one tab and check that its title turns #2A8CFF while the previously selected tab's title goes back. The same renaming is happening in the refresh listeners, dialog actions and Gson annotations elsewhere, so those need matching treatment.